On the Mine screen, the Works and Collects lists let you tap a row to open it and tap again to shut it. After a row has been tapped shut, it can come back wrong when the list draws it again, for example on a scroll. It may show as still open, with its expanded section visible and its normal text hidden. The row's look should follow the last tap, so a row tapped shut stays shut when redrawn. The contact and change-ring lists have the same kind of problem with their play and stop icons.

In the Works and Collects pages of MainFragment, a tap on a row's telegram_rela area opens the row: rela_id becomes visible. A second tap shuts it again. The list redraws rows through the adapter's getView, recycling the old view. The likely cause is that the adapter's idea of which row is open is not cleared on the second tap, or that getView does not reset rela_id and text_id1 on a recycled view. A row tapped shut then comes back drawn open. I still need to read the adapters to see which it is. I want the fix to keep the open state in the adapter and have getView set both views from it every time. Only patching the views in the click handler would not work, because recycling discards that.

The contact list's alarm_pbDuration and play_alarmimage_id, and the change-ring list's pbDuration, probably have the same flaw. Those adapters need the same treatment.

The test should catch the case a scroll exposes. It creates one work and one collect, opens Mine, and gets the first row from each page. It taps the row open and checks that rela_id is VISIBLE. It taps it shut, calls getView again on the same recycled view, and checks that rela_id is GONE and text_id1 is VISIBLE. Tapping the row can start playback or the nature service, so the test calls NatureServiceHost.register() first, so the click does not fail for reasons unrelated to the bug. A shared helper runs the same check on both pages, so the Works and Collects adapters are pinned down the same way.